The signed HTTP task no longer builds against the reorganized base and push utility libraries. Shared helpers it depends on have moved packages or been renamed. Stream closing, address parsing, the crypto helper calls and the formatted log call it uses no longer resolve. The plain HTTP task and the connection and XFR cache code are being moved onto the same layout. This task needs the same treatment so the whole module compiles again. Its behaviour should stay exactly as it is: same requests, same response handling, same logging and cleanup.

Today SignedHttpTask imports AddressParser from com.igexin.base.core.util. It calls AddressParser.close on its output and input streams in two finally blocks. It calls CryptoHelper.digest3 to derive a key from the token, and CryptoHelper.signData when processing the response body. The early exit in the run path logs through LogUtil.logFormat. In the reorganized libraries, closing streams is the job of IOUtils in com.igexin.base.util, and AddressParser lives in com.igexin.base.kit.net. The sibling HttpTask and the XFR cache code are already being moved over this way. HttpTask also drops logFormat in favour of LogUtil.log with an Object array, so I do the same here.

The fix is mostly mechanical. Both finally blocks switch to IOUtils.close, and the existing disconnect call stays where it is. The two crypto calls move to CryptoHelper.digest and CryptoHelper.decryptWithSignKey, keeping the same arguments and the same surrounding flow. The logging call becomes LogUtil.log with the same decoded message and empty argument array. I keep the AddressParser import, pointed at its new package, to match the other files. I probably should check whether this class still uses it at all, and drop it if not. I'd rather not add local shims that keep the old names alive. That would split the codebase across two layouts. I need to confirm that IOUtils.close tolerates a null stream, as the old close presumably did, because either stream can be null when an exception fires early.

Tests should check a few things. A successful signed request still encrypts the body with the token-derived key and produces the same decrypted response. Streams are closed on both the success and the exception paths. A null url or an oversized payload still disconnects and returns without running.